The sign settings screen still loads its font and status-bar colouring through the old progressing and renderer helpers, while other screens already use the shared map and marker utilities. It should match them, so those old helpers can be retired without breaking this screen.

In SignFragment's onCreate, the screen currently calls TypefaceUtil.overrideFont to set the SERIF font to roboto.ttf and UIProgressing.statusBarSetColor to colour the bars. PremiumTrial already sets its font with FontOverride.setFont from marker.render, so that helper exists. The premium screens are moving their bar colouring to MapUtils in app.map, and this fragment should do the same. If it is left behind, it keeps the old packages in use and they cannot be deleted.

I am keeping the same arguments, the application context with "SERIF" and "roboto.ttf", and getActivity(). MapUtils.statusBarSetColor first checks that the activity and its window are not null, so a fragment that is not attached is simply skipped. I still need to confirm that FontOverride.setFont behaves the same as the old override. A test should open the sign screen and check the font, the status bar colour and the navigation bar colour.